Each time the ranking screen is opened or refreshed, it seems to create fresh textures for every row. Textures then pile up as the player views the leaderboard again and again. Reopening or refreshing the rank list should leave the number of textures unchanged.

The rank view builds one row per player, each showing a name, a score line and a position. The textures behind those rows probably come from a per-row texture or pixmap built inside the row construction. If so, a refresh after a new score arrives through send (for example one that takes the own maxPoint to 400) adds another batch of textures that are never shared or released. That cost grows with the number of rows and with every visit to the screen. I want the rows to reuse shared drawables or skin resources, created once, rather than making and disposing textures per row. Disposing per row would still churn textures on every refresh.

In RankTest I read Texture.getNumManagedTextures() after the first openRank and assert the count is the same after the second openRank. By then the list has grown to four rows and the own row shows 400 and position 2. The test then pins down that more rows and a refresh create no textures.